Showing the loading dialog without any text crashes the app instead of showing a plain dialog. Also, after any screen is closed, images elsewhere in the app can stop loading. Both should work: a textless loading dialog, and image loading that survives a screen closing.

When loadingText is null, the method that shows the loading dialog assigns null to loadingDialog and then calls loadingDialog!!.show(), which throws a NullPointerException. Callers without a message probably expect a plain spinner, so I build the dialog in both branches and pass an empty string when there is no text. I'd rather do that than drop the show call or guard it with a null check, because those would quietly show nothing. Whether LoadingDialog.getInstance handles an empty string sensibly, for example by hiding the text view, still needs a look.

The other issue is in onDestroy. It calls pauseRequests on the Glide RequestManager for applicationContext. That manager is probably shared app-wide and isn't tied to any one activity's lifecycle, so nothing resumes it, and loads that go through it keep stalling after any activity closes. Clearing the memory cache there does no such harm. So I keep the dismiss and both clearMemory calls and remove only the pause, then update the KDoc to match. A test should check that showing the dialog with null text displays it without crashing, and that a load through the application context still finishes after one activity has been destroyed.